The test stub server's helper for a held licence only writes the LICENSE preferences, not the cached licence answer that the app relies on when the licence server can't be reached. Tests that run offline therefore see incomplete state. The helper should reproduce both.

Today `holdLicense` calls `SharedDataManagerUtil.setLicenseData` with the given licence number, the tenant ERP URL, the `dc_tenant` data source and `API_URL`. That is only part of what a real successful lookup leaves behind. The app also keeps the last answer in the `LICNSE_JSON` preferences under the key `json` and probably reads it back when the server can't be reached. A test that stays offline can therefore end up with state the app never produces. I'll write that cached entry too, through `SharedpreferencesUtil` with `MODE_PRIVATE`, and call `commit()` so it is on disk before the code under test reads it. The odd spelling of the file name is unclear, but it has to match what the app uses.

The cached JSON has to agree with what `setLicenseData` stores: the same licence number, the same VISITURL and the same DATASOURCE. Otherwise tests would see two stories. I still need to check the expected shape of that JSON (resultType, resultData, STATE, data) against the parser. A test should confirm that after `holdLicense`, reading `LICNSE_JSON` gives back the given licence number.